FileUtil's writer is broken: once it finishes writing, it deletes the file it just wrote, so the content never survives. Separately, the reader always decodes as UTF-8 and ignores the charset the caller passes, so GBK files come back garbled. Writing then reading a file in a given charset should round-trip, and an existing file should be replaced.

Right now the create method opens a FileOutputStream on filePath, writes the content through a BufferedWriter with charsetName, flushes, and then checks file.exists() and deletes it. The check was probably meant to clear out a stale file before writing, but it sits after the flush, so it removes the fresh output. The fix is to do the exists-and-delete step before opening the stream. I'm keeping the delete instead of dropping it, because replacing an old file is the intent. It probably doesn't matter much, since FileOutputStream truncates anyway. I'm leaving bw's close in the finally as it is.

In readFile, the InputStreamReader is hardcoded to "UTF-8" even though a charsetName is available. I'll pass that through instead. A test should write "a\nb" in UTF-8 and read back ["a","b"]. It should then overwrite the same path with Chinese text in GBK and read it back in GBK. A missing file should still give an empty list, because the FileNotFoundException is caught.